The search suggestion presenter is very hard to read and maintain. Its reactive pipeline is built from unclear short-named types and helpers, with hand-made operator objects and scattered null checks. Logging and string checks go through equally opaque helpers, so nobody can tell at a glance which threads are used or what the stream does. I want the presenter written against the standard RxJava 2, RxBinding, Timber and Commons Lang APIs, as the neighbouring presenters and fragments are being brought over. Suggestions, history, debouncing, filtering and error handling should behave exactly as they do now.

Today the presenter's start logic wires up two streams. Product history comes from `historyStore.loadProductHistory(siteId)`, is scheduled via `fuz.b()`, delivered via `fry.a()`, and ends in `showHistory`. The second stream takes the search view's query events and runs each through `onQueryEvent`. It keeps only submits or queries of at least two characters, maps them to strings and debounces by `debounceMillis` on `fuz.a()`. It then turns each query into a suggest request while dropping outdated ones, and delivers the results to `showSuggestions`. Every step is spelled out by hand: `fsz.a` null checks, direct construction of `ftp`, `ftr`, `ftm` and `ftz`, and a special branch for `ftc` sources that can yield a value right away. The intent only survives in the comments.

Going by those comments and by how the calls are used, these pieces map onto familiar operators. `b(...)`/`a(...)` on the stream are `subscribeOn`/`observeOn`, and `fuz.b()` is probably the io scheduler while `fry.a()` is the main thread. `ftp` with an onNext consumer is `doOnNext`, `ftr` is `filter`, `ftm` is `debounce` on what is probably the computation scheduler, and `ftz` with a buffer size is `switchMap`. In `requestSuggestions`, `ftv` with a resume function that returns the empty source is `onErrorResumeNext(Observable.empty())`. The event accessors `b()` and `c()` read as the query text and the submitted flag of RxBinding's `SearchViewQueryTextEvent`. `hog.b`/`hog.c` read as Timber's debug and info calls. `hji.c` reads as `StringUtils.isBlank`, `hji.a(h, null, -1)` as a whitespace split, and `hji.a(str, q, false)` as a plain case-sensitive `startsWith`. I still need to confirm that last mapping, because case sensitivity in `matchesQuery` changes which suggestions are highlighted.

I'll use the named operators rather than keep the hand-built objects with clearer names. The operators already do their own argument checks, so the `fsz.a` calls can go. The `ftc` branch exists only to short-circuit scalar sources, and `switchMap` probably handles that internally. Keeping a parallel hand-written path would just repeat library internals. The separate local variables (`queryEvents`, `handledEvents`, `queries`, `debouncedQueries`, `mapper`) can stay, because they carry the explanatory comments. I'll leave the raw types and casts roughly as they are so the change stays a translation and not a redesign.

There are edge cases to keep intact. `onQueryEvent` must still run for every event before filtering, so a blank query clears the field and shows loading even though it never reaches a request. A submit must pass `shouldSearch` even when it is empty or a single character. A debounce of 0 in tests must not wait. A failing suggest call must finish as an empty stream and not end the outer subscription, so later queries still get suggestions. `switchMap` must keep dropping responses for superseded queries.

Other things have to change along with this. The file needs imports for the Rx types, schedulers, functions, `SearchViewQueryTextEvent`, `StringUtils` and Timber. `view.getSearchHistory()` and `suggestService.suggest(...)` are probably already typed as standard Observables, but that still needs a check. The same migration is happening in the home fragment and the order presenters, and I should stay consistent with how they map logging levels and schedulers.

Tests should pin down the following. A one-character, non-submitted query calls the view's loading and visibility updates but sends no suggest request. A one-character submit does send a request. Several quick queries with a non-zero debounce collapse into one request for the last text. An error from the suggest service shows nothing and leaves the stream working for the next query. `matchesQuery` returns false for blank input and true when any whitespace-separated word of the suggestion starts with the query.